The article detail view model and several list view models (smash-eggs records, fans, farm messages) refer to their RxJava, RxLife, Kotlin runtime and user-session types through short, unclear names like n_2, j_2, e_2, p_2, b_2 and d_2, and through packages such as core, functions and internal. These names do not say what they are and do not match the libraries the app uses. That makes the code hard to read and hard to build against real dependencies. Every reference should name the real types directly, with each view model's requests and callbacks behaving exactly as before.

Right now the article detail view model builds its requests through RxHttp and HttpRequestParams and parses them with parseAs. It moves results to the main thread with .C(b_2.c()) and attaches side effects with .i(...). The delete and like paths, plus loadArticle, bind the stream to the view model's lifecycle through e_2.d or e_2.j. Public methods return n_2<String> or j_2<String>. From how they are used, n_2 is clearly an RxJava Observable, j_2 the RxLife ObservableLife wrapper, e_2 RxLife's Kotlin extension holder, b_2 the Android main-thread scheduler, and d_2 a Consumer. The p_2.f(...) and tf.l_2.c.a(...) calls build the parsed type from a Kotlin KType and a type projection. Unit, Function1, Intrinsics, Lambda and Reflection are imported from core, functions and internal instead of the Kotlin runtime packages. The current user is read through UserSession.get().

The problem is only one of naming. Nobody can tell from n_2 or j_2 what a method hands back, and the imports do not point at the packages where these types probably live: io.reactivex.rxjava3, com.rxjava.rxlife, kotlin.jvm and kotlin.reflect. The user holder in app.live.model is probably UserInfoHolder, so UserSession should give way to it. The same pattern repeats in SmashEggsRecordViewModel, FansListViewModel and FarmMsgViewModel, and likely in more view models, so I treat this as one sweep rather than a fix to one file.

I will change the imports and type names and leave every call chain alone. The method calls (.C, .i, .c, .d, .j, .f, .k, .l, .a) keep their current names, and only the owners change: AndroidSchedulers, KotlinExtensionKt, TypesJVMKt, and a fully qualified kotlin.reflect.KTypeProjection in place of tf.l_2. I could rename those short method names too, or rewrite the chains in idiomatic style, but that would mix a behavioral rewrite into a naming fix and make review much harder. Keeping the calls as they are means the endpoints, form fields, the "reply" flag tied to comment != null, and the Intrinsics messages all stay the same.

One thing needs care. The return types of cancelCollect and collect become Observable<String>, and those of deleteComment and like become ObservableLife<String>. That is visible to callers, so any activity or fragment that subscribes to these results must import the same types, or it will stop compiling once the short names go away. I still need to check callers across the project, along with any other class that imports UserSession or the old short packages. The whole set has to move together, or the build ends up split between the two naming schemes.

Behavior is worth restating so I don't disturb it. cancelCollect boxes the user index to Long so that remove(Object) removes by value rather than by position. collect adds the index only after success. For a comment, like adds to that comment's like users and returns early without republishing the article. For the article itself, it inserts a UserProfile2 built from the holder's idx, nickname and big picture, then sets articleData again. loadArticle and the list loads still go through the lifecycle-bound wrapper, and each list view model reads the user index from the holder on every call.

For tests, the first bar is that the module compiles with no leftover short-name imports. Beyond that, unit tests should pin down four things. After a successful collect and cancelCollect, the collects list gains and then loses exactly the current user's index. A comment like touches only the comment. An article like publishes the article with the new like user. The requests hit the same endpoints with the same field names as before: id and reply here, useridx, operid, userIdx, page, pageIndex and pageSize in the list view models.